The MyApplyActivity tests are flaky. The screen has five status tabs (0, 1, 2, 3, 5), and each tab sends its own order-list request. The replies can come back in any order. Each test waits for all five requests and then for one particular tab to have its list adapter. Sometimes the other tabs are not populated yet, so later assertions or clicks (select-all, edit mode, status checks) run against a half-loaded screen. The tests should start checking only once every tab has finished loading, so they pass reliably whatever order the replies arrive in.

Today each test in MyApplyTest waits on `server.requests().size() == 5` plus a single tab. The first test checks `tab(a, 5).getAdapter() != null` and the other two check tab 0. Counting requests only tells me all five went out, not that their answers were handled. Checking one tab's adapter only covers the reply that happened to be processed for that tab. Because the five replies arrive in no fixed order, the other four fragments may still have a null adapter. Anything the test does next, such as `click(a, R.id.cb_all)`, entering edit state, or inspecting lists, can then run against a partially built activity, and the outcome depends on timing.

I can't make the server answer in a fixed order without changing what's under test. I also don't want to swap in a different single tab in each test, since that just moves the race. The cleaner fix is a small static helper in the test class. It loops over the same status set the activity uses, { 0, 1, 2, 3, 5 }, and returns true only when `tab(a, orderStatus).getAdapter()` is non-null for every one. All three waits switch to `server.requests().size() == 5 && loaded(a)`. The existing `tab` helper throws an AssertionError for an unknown status, so a typo in the list fails loudly rather than silently. The error-answer test also relies on an adapter being attached even when the reply is `LIST_ERROR`. Since it already waited on tab 0's adapter, that presumably holds for each tab too, but it is worth confirming for every fragment.

The assertions themselves stay the same: the sorted `order_status` values, the uid, the edit and select-all behaviour, and the empty list on error. What the tests should pin down is that none of them begins before every tab has its adapter.